The file-action popup listener for storage items refers to shared helpers under names and packages that no longer match the rest of the app. Its view-inflating helper, the rename-dialog view lookup and the extension-stripping call all point at older locations or names. Other menu listeners already point at a single shared set of utilities. This one should use the same helpers so the project builds consistently and the rename dialog keeps working.

Right now FileActionMenuListener imports ViewInflater from app.ui, gets the rename field through DialogViewFinder.findViewInDialog, and fills the name box using FileExtensions.getNameWithoutExtension. The sibling listeners for Word, PPT and video items are moving onto the consolidated utilities: ViewInflater in app.util, DialogUtils.configureDialog for pulling the edit text out of a configured dialog, and FileExtensions.removeExtension. Keeping this file on the old names would leave it as the only caller of those helpers and would probably break the build once they are gone. So I am switching the import and the two call sites to the shared names. I am not writing a local wrapper, because the point is one set of helpers. The arguments stay the same: 0, the dialog window, the dialog, gravity 17 and R.id.edt_file_name.

Behaviour should not change. Directories still get their full name in the rename field, and files get the name without its extension. I still need to check that DialogUtils is reachable from this file's imports. I also need to check that removeExtension handles names with no dot, or with several dots, the same way the old helper did. A test should open rename on a plain file, a dotted multi-extension file and a folder, and check the text that fills the field.